The TextWatcher overrides in the search bar of the blocked-user listing screen use meaningless parameter names like p0 and p1–p3. That makes the callbacks hard to read and maintain. They should use the descriptive names from the Android TextWatcher interface, consistent with the other TextWatcher implementations in the app.

In setSearchBar, the anonymous TextWatcher on searchBarView names its parameters p0, p1, p2 and p3. The one exception is onTextChanged, whose first parameter is already called word. A reader can't tell from these names which integer is the start offset, the replaced length or the inserted count. That matters because beforeTextChanged and onTextChanged use the same positions for different meanings, with "count" in a different slot in each. I'm renaming them to the platform's own names: s, start, count and after for beforeTextChanged; start, before and count for onTextChanged; s for afterTextChanged.

I keep word in onTextChanged because the body logs and tests it. Renaming it would only touch logic without any gain. Kotlin matches overrides by signature, not by parameter name, so behaviour doesn't change. The empty before and after callbacks stay empty. The same cleanup is going into the other TextWatchers, such as the stock search and title watchers. This is a pure rename, so compiling and a quick check that the clear button still toggles is enough.